BalanceScorer clamps its inputs through a helper in an oddly named package, c7.MathUtils, instead of the standard Kotlin range functions the rest of the sensor kit uses. Its clamping should go through the standard library, and the scores must stay exactly the same.

Right now BalanceScorer calls MathUtils.coerceIn from the c7 package in four places. It clamps averageSwayDeg to 0..maxSwayDegCeiling, clamps stabilityPercent and consistencyPercent to 0..100, and clamps the final weighted sum 0.4·swayScore + 0.3·stab + 0.3·cons to 0..100. It is unclear what the c7 package is. The Kotlin code in the filter package already calls coerceIn straight from the standard library. From Java, that same function is a static method on kotlin.ranges.RangesKt, so I can swap the import and the call sites and leave everything else alone. That is better than writing another local helper, because the clamping stays identical and one dependency goes away.

The argument order is value, min, max in both, so the behaviour should not change. I still need to check that RangesKt.coerceIn throws when min > max. A negative maxSwayDegCeiling would then throw instead of doing whatever MathUtils did, so I should confirm the guard before these calls rules that case out. I also need to look for other users of c7.MathUtils. A test should pin down the worked example in the comment: sway 2, ceiling 10, stab 50, cons 50 gives 62. It should also check that out-of-range inputs clamp to 0 and 100.